On the downloaded page, a file's Edit menu offers Share, but Share only sends or copies the file's source address as text. The file itself never leaves the device. There is also no way to find out where a file is stored. Share should send the actual file to other apps with its type, and a Location entry should show the file's full path. Local files on the device should get the same two actions from their own menu. Users need this so they can pass downloads along and find them on disk.

Today the Share entry in HomeFragment's viewEdit builds a small list dialog. Its choices are Share and Copy, and both act on item.url through ShareAction. FileMenuTest pins this down: picking Share leads to a Share/Copy list, and then to a chooser whose SEND carries the download address as EXTRA_TEXT. So "share" means sharing a link, not the downloaded bytes. The local-file menu in the same fragment has two more entries. One opens the player, and the other only calls notifyItemChanged, so neither shares nor locates anything.

The menus will route to FileShareAction. Mode 0 shares and mode 1 locates for a downloaded FileEntity. Modes 2 and 3 do the same for a local file. The same class serves both menus, so the behaviour stays consistent and the old ShareAction wiring, with its Ref holder, can go. Sharing a real file to another app means a content URI served by the app's provider, not a file path.

That has a testing consequence. The Launch helper currently registers providers with setupContentProvider and only the authority. A FileProvider-style provider reads its paths from manifest meta-data and needs grant-uri settings. So Launch should ask for GET_META_DATA and create each provider from its full ProviderInfo, the way Android attaches it. Otherwise the test could not open the shared URI.

FileMenuTest stays focused on the menu flow. I drop its Share block and the imports only that block used (shadowOf, Intent), and rename the test so it no longer claims to cover sharing. Its label assertions change. The Edit menu now reads Rename, Delete, Share, Location. A file in the private folder shows Move out of private folder after Location. The class comment will point readers to FileShareTest for Share and Location.

FileShareTest should cover both paths. A downloaded clip.mp4 goes through Edit, and a song.mp3 under the public Music folder goes through the local menu. For sharing, the test asserts a chooser wrapping ACTION_SEND with the expected MIME type. The EXTRA_STREAM must have the content scheme, and its bytes read through the resolver must equal the file on disk. For location, the dialog message must equal the absolute path. One edge case is that the public folders have to lie inside external storage for the provider's paths to resolve, as they do on a device. So the test points ShadowEnvironment's external storage directory at the parent of the Music folder before writing the song.